The actor details fragment does not compile. Several of its imports point at packages that do not exist in this project: the view binding, the diff callback base, the items state type and the destination-scoped view model helper. The screen should build again using the project's real types.

The actor fragment imports FragmentActorBinding from a bare databinding package, ItemCallbackBase from diff, ItemsState from items, and viewModelsByDestination from navigation. None of these resolve. The binding for fragment_actor lives under com.solsanor.iptv.databinding, which is where the captions fragment already imports its binding from. The navigation-path view model helper is app.nav.navPathViewModels, and the fragment already imports NavPath under the alias MyNavigator.

I am keeping the body untouched by repointing the imports and using aliases. DiffCallback from leanback becomes ItemCallbackBase, app.presenters.ChannelRow becomes ItemsState, and navPathViewModels becomes viewModelsByDestination. Renaming every use in the body would be a bigger edit. The aliases still need checking, though. navPathViewModels now takes the view model type first and the path type second, as the captions fragment shows. So any call site here probably has to swap its type arguments. I also still need to confirm that ChannelRow exposes whatever ItemsState usage the fragment expects. The real test is that the fragment compiles and the actor grid still inflates and loads.